In LsDomainImpl, two spots store a value in a local variable only to return it on the next line: the endpoint URL string before URI.create, and the ServiceEndpointNotFound fault. These should return the value directly so the code is tidier, with no change in behavior.

Right now the endpoint lookup loop goes through the attributes of endpoints[0]. When a key matches localAttributeKey ignoring case, it copies attribute.getValue() into urlStr and then returns URI.create(urlStr). In the same way, createServiceEndpointNotFoundFault builds a ServiceEndpointNotFound from the filter's service type product and type, the endpoint type protocol and type, and the node id. It puts that in a local called fault and returns it. Neither local is used for anything else, so they only add lines.

I'll inline both and return the expression directly. The argument order to the ServiceEndpointNotFound constructor stays the same. URI.create still throws on a malformed value, which fails the future as the existing comment says. Nothing outside this class needs to change. The existing tests should still pass. Ideally they cover a matching attribute giving the right URI and the fault fields matching the filter.